The routine merge step in sync does not fit the current local routine entity or the routine data the server sends. It still fills fields such as name, description, start time, reminder flag, days of week and profile, and it reads and writes older stamp field names. Routines pulled from the server should land locally with their title, icon, color, active state, sort order, variable flag and default minutes. The same last-writer-wins rule should keep a local row when the remote copy is not newer.

Right now RoutineMergeLambda looks up each incoming routine by its id, which is the key of existingBySyncId. If a local row exists, it calls SyncEngineV2.shouldApplyRemote against existing.serverUpdatedAt with the clock offset, and skips the routine when that rejects it. Otherwise it builds or copies a RoutineEntity using syncId, name, description, startTime, reminderEnabled, daysOfWeek and profileId. It also sets serverUpdatedAt and remoteDeletedAt through SyncEngineV2.parseTimestamp. Those fields belong to an older routine shape. The entity now uses syncUuid, updatedAt and deletedAt, and the engine calls its comparison isRemoteNewer and its parser parse. The subject merge and the new day-plan sync already use those names, so this file is out of step.

I keep the structure exactly as it is and only remap fields. The skip rule stays: an unknown routine always passes, and a known one is written only when isRemoteNewer accepts the remote stamp against existing.updatedAt. A new entity still gets id 0 and a createdAt of the current time. Its syncUuid comes from routine.id. Title, icon, color, isActive, sortOrder, isVariable and defaultMinutes come from the DTO. The copy step overwrites those same fields on existing rows too, so remote values win whenever the stamp check passes. updatedAt falls back to 0 when parse returns null. deletedAt stays nullable, so a live routine clears a prior deletion. I also update the comment so it names isRemoteNewer and updatedAt.

I still need to check that RoutineDto really has title, icon, color, sortOrder, isVariable and defaultMinutes, and that RoutineEntity has no other required constructor fields. A test should cover three cases. A known routine with an older remote stamp is skipped. A newer stamp overwrites every mapped field. An unseen routine is inserted with its syncUuid set and a parsed deletedAt.